In copyDatabase, the local variable names mislead readers. The File that points at the WorldCup folder on external storage is named fileName, although it is a folder and not a file name. The parent folder of the database path is named dbExists, which sounds like a boolean. The names should say what each object is, so the copy logic reads clearly. Behaviour must not change.

In copyDatabase I build a File for Environment.getExternalStorageDirectory() plus "/WorldCup" and create it with mkdir if it is missing. Then, when the stored VERSIONNUMBER does not match pInfo.versionName, I take the parent of getDatabasePath("wc_db.sqlite"), create it if needed, and stream the bundled asset into it. Both variables are badly named. fileName holds a folder. dbExists holds a directory, not a flag, and its name makes "dbExists.exists()" and "dbExists.getAbsolutePath()" confusing to read. I am renaming them to cacheFolder and dbFolder. I am not restructuring the code, because this is a readability fix and the logic stays as it is. That includes the unchecked mkdir results and the 1024-byte copy loop.

SplashScreenActivtiy has a near-identical copyDatabase with the same two names, so I rename there too and keep the two copies consistent. Pulling them into one shared helper is a separate job. Every use of each variable has to be renamed together, including the FileOutputStream path. A missed use would fail to compile, not fail quietly. No behaviour changes, so a test only needs to confirm that the database still lands at getDatabasePath("wc_db.sqlite") when the version changes.